The builder mode of the shared dual layout binding builds its transport event as a class from a local `transport` package. The rest of the code works with the datatransport runtime's own `EventInternal`, so the result of `build()` cannot be passed on where a real datatransport event is expected. `build()` should return the runtime's event, carrying the same transport name, code, payload, timestamps, metadata, product id, label and byte arrays. The missing-field check and its exception message should stay exactly as they are today.

Today `build()` gathers the missing required fields into one `IllegalStateException`. It then calls the local `TransportEvent` constructor positionally with ten arguments: rootView as the transport name, code, the `EncodedPayload`, both millisecond longs, the metadata `HashMap`, productId, productLabel and the two byte arrays. Both types come from a local `transport` package. The cause of the problem is that this class is not the datatransport runtime's `EventInternal`, which the consumers expect.

I cannot just swap in a constructor call, because `EventInternal`'s constructor is private and the event has to be made through `EventInternal.builder()`. The runtime builder names the fields differently. productLabel goes to `setPseudonymousId`, payloadBytes to `setExperimentIdsClear`, and extraBytes to `setExperimentIdsEncrypted`. The mapping is positional, so these pairings need a careful look against what callers put into each slot. Metadata has no bulk setter, so I add each entry of the `HashMap` with `addMetadata`, casting key and value to `String`. A non-string value would fail here, which the old pass-through did not do. The `EncodedPayload` import also has to move to the runtime package.

Two edge cases need care. The comment says productId, productLabel and the byte arrays may stay null, and I need to confirm the runtime setters accept null for them. A null `autoMetadata` would throw as soon as I iterate it, so the existing missing-field check probably has to cover it. A test should build a fully populated binding and compare every field of the resulting `EventInternal`. A second test should leave required fields unset and check the combined exception message is unchanged.